The per-ride score record in the championship table has fields named `wins`, `tries` and `best`. They actually hold a ride's time points, its 8-second difficulty bonus and its balance bonus. Anyone reading the save/load, reset or tally code has to guess what each slot means, and the names point the wrong way. The fields should be named for what they store, and every use should be updated to match, including the tests. Behaviour must not change, and saved games must stay readable.

The table is a grid of `Cell` objects with three int fields. In this class they are zeroed when a category is reset and written and read as three consecutive ints per cell in the save and load loops. Elsewhere, BattleScene fills them during a championship ride. The first is `displayScore` times the bull's points divided by 8000. The second is the bull's points if the target was reached. The third is a balance share scaled by the rounds remaining. The names `wins`, `tries` and `best` describe none of this. The comment on `Cell` is also loose about what the second and third slots mean.

I'll rename the fields to `timePoints`, `difficultyBonus` and `balanceBonus` everywhere they are used. That covers this class, BattleScene, TallyScreen, ResultScreen and ChampionshipTest. I'll also reword the `Cell` comment. The save format matters here. The write and read loops must keep the same order: time, difficulty, balance. That way existing records still load into the same slots. A plain rename keeps this intact without touching the stream layout.

While I'm here, `setBonus` compares against the literal 2147483647L. I'll use `Integer.MAX_VALUE` instead. It is the same value, so the clamp behaves identically. BattleScene has similar unnamed values, a player-state 200 and several image names. Those probably deserve the same treatment alongside this work. The tests should keep pinning the results. Credits should equal twice the summed cell fields. `table[2][4].difficultyBonus` should equal `bullPoints[4]`, and a fresh table should read zero.